GetCollectionByKind on the symbol wrappers (InnerLinkSymbol and its siblings) builds its out-parameter slot with the wrong variant type, so the server cannot write the collection back. Callers who pass an ObjectBag array need element 0 to come back filled with a usable collection, in both the two-argument and the three-argument overloads.

Right now both overloads of GetCollectionByKind create the second argument as a VariantEx of -1 with type 0x0009, which is VT_DISPATCH. They invoke dispid 16777267, then wrap the slot's dispatch into an ObjectBag before disposing it. A plain VT_DISPATCH variant is passed by value, not by reference. An out parameter needs a by-reference slot the callee can fill, so the server has no proper place to write the collection. The fix is VT_BYREF | VT_VARIANT, which is 16396 (0x4000 | 0x000C). I'm not choosing VT_BYREF | VT_DISPATCH, because the method probably declares a VARIANT* out parameter.

The same pattern appears in every symbol wrapper: TableSymbol, ElementSymbol, GroupParticleSymbol, FileDocumentSymbol and the others. All of them need the same change in both overloads, and their doc comments need updating too. TableSymbol uses the OLE constant VT_DISPATCH rather than a literal. The wrap-before-dispose order and the null check on outCol stay as they are.

It still needs a check that getDispatch on a byref-variant slot dereferences to the interface. A test should call both overloads and assert outCol[0] wraps a non-null collection.